The image loader has three problems. When a large image loads into a SubsamplingScaleImageView, the PhotoLoadingListener is accepted but never called, so callers cannot show or hide a progress indicator or react when the load fails. The Glide display path always keeps images in the memory cache, whatever the caller's needMemoryCache flag says. Local drawable resources passed by integer id do not show, because the URI built for them is one Glide does not understand. All three should behave the way callers expect.

LoadLargeImg receives a PhotoLoadingListener but never uses it. The Glide target it builds only sets the image on the SubsamplingScaleImageView when the file is ready. No start callback is fired and no failure override exists. I will call onLoadingStarted before the request starts. I will call onLoadingComplete right after setImage, and add an onLoadFailed override that calls super and then onLoadingFailed. Each call is guarded against a null listener, since callers may pass none. The listener is used inside the anonymous target, so the parameter has to become final. The listener methods seem to be shaped after Universal Image Loader, with a URI, a view and other arguments. I have no sensible values for those here, so I pass an empty string and nulls. I should check that no listener implementation dereferences them.

In the display method that takes needMemoryCache, skipMemoryCache is fixed to false, so the flag does nothing. The fix is to pass !needMemoryCache. Callers that pass false will now skip the memory cache. That changes behaviour for them, but it is what they asked for.

loadLocalImage builds "drawable://" + resId. That is a Universal Image Loader scheme, and Glide does not resolve it. I will switch to "android.resource://" + the package name + "/" + resId, which Glide resolves through its resource URI loader. I keep the string route through displayImageWithGlideWithoutDefault rather than passing the Integer straight to Glide, so the shared helper stays the single entry point. The String branch that builds "file://" stays as it is.

Tests should check three things. The listener gets start and then complete on success, and start and then failure on a bad URL, with no crash when it is null. needMemoryCache=false really bypasses the memory cache. A drawable id shows in the ImageView.